The image-picker result handlers in several screens each repeat the same inline rule for choosing a file path from a LocalMedia. That rule covers the credential front, reverse and license images in the update step, plus cover previews and VIP screens. We want one shared definition of "the path of a picked image", so the screens cannot drift apart. If the choice ever has to change, it should change in one place.

Today UpdateStep2Fragment's picker callback takes getAndroidQToPath when it is non-empty and otherwise falls back to getPath. It does this three times, for isProsAndCons 1, 2 and 3, storing the result in mPathFront, mPathReverse or mPathLicense and loading it with Glide. Step2Fragment, Step2Fragment2, UpdateStep2Fragment2, VipExclusiveActivity and VipShareActivity use the identical ternary. So do the cover previews in NewVoiceActivity and VoiceEditActivity. Nothing is wrong with any single copy; the problem is the duplication. I'll add a static pickedPath(LocalMedia) to the existing Utils in the shuoshuosousou utils package, keep exactly the TextUtils.isEmpty fallback, and call it everywhere.

Behaviour must not move. Empty and null Android Q paths both fall back to getPath, as TextUtils.isEmpty does now. The value still feeds requestUpgrade's upload decision, since a non-empty path replaces the stored URL, so it has to match byte for byte. The voice screens keep uploading getCompressPath; only their preview uses the helper. TextUtils imports may become unused in some files, and that still needs a look. A small test should pin both branches: a non-empty Android Q path wins, and an empty or null one yields getPath.